Several field names in the store screen say the wrong thing about what they hold, which makes the intro hand-over, notice overlay and tip code hard to follow. The main menu object is called a purchase view, the half-transparent black quad is just a second backdrop, the texture that holds the Latin-1 font is called particles, and the rank tracker is called a store model. Matching names in the menu classes and the game's screen fields are misleading too. I want names that say what each thing is, with no change in behaviour, and the test harness that reads these fields by name must keep working.

Right now StoreScreen keeps a MainMenuScreen in a field named purchaseView. It builds that menu in init, updates it during the intro until isDone, renders it, passes it touches, and calls returnToMain on it when pricing fails. None of that has anything to do with purchasing. The TextureLoader in particles is loaded with "data/fonts/latin1" plus the stdf extension and bound right before titleLabel and tipLabel render, so it is a font page. backdrop2 is a full-screen quad that gets alpha 0.5 in showNotice and at the end of the intro, and is drawn with renderColor in black, so it is a dim overlay. storeModel is a RankTracker that collects messages and refreshes. All of these names send a reader the wrong way.

There is no bug here, only names that mislead. I'll rename the fields to mainMenu, fontPage, dimOverlay and rankTracker and leave every call, argument and condition as it is. The introFrames checks, the tipTime >= 500 gate and the showingNotice branches all stay the same. The class names StoreScreen and MainMenuScreen are misleading too. Renaming them would touch far more files and constructors than the fields do, though. For now I'll fix the field names and leave the type names for another change.

The same font texture goes through MainMenuScreen, which stores it as effects, and on to HowToPlayMenu, which stores it as sequenceBinder and gets it through setSequenceBinder. I want one name along the whole chain. So the constructor parameter and field in MainMenuScreen become fontPage, and HowToPlayMenu's field and setter become fontPage and setFontPage. The comment in HowToPlayMenu.render that names the setter has to follow, or it will point at a method that no longer exists. While I'm in HowToPlayMenu, the page-switch sound goes through tween.playSound. I want to route it through soundManager, which reads more clearly. I should check that soundManager is the field the base class really exposes before I rely on it.

KarateGame has the same trouble one level up. Its StartupScreen field is called menuScreen and its StoreScreen field is called startScreen, while the switch sends START_SCREEN to menuScreen and MENU_SCREEN to startScreen. Swapping the two field names makes each case match its target. The fields just trade names, so the screen built first and chosen as currentScreen is still the StartupScreen, and each enum case still reaches the same object.

One thing a compiler won't catch is GameRun.menu(). It reads the field by reflection with the string "purchaseView". If I miss it, it will fail at runtime, not at build. That string has to become "mainMenu". I'll also search for any other reflective or string-based lookup of the old names, effects, sequenceBinder, particles, backdrop2 or storeModel, in tests or tooling. The Java rename covers every direct reference, but string lookups are where a rename like this usually breaks.

For tests, the existing GameRun-based tests are the main check. menu() and menuState() must still return the live menu pages once StoreScreen is running, which proves the reflective lookup still matches the field. A test that moves from the start screen to the menu screen and back pins down the KarateGame swap: START_SCREEN must land on the StartupScreen and MENU_SCREEN on the StoreScreen. Beyond that, the intro, the notice overlay and the how-to-play pages rendering text should look and behave the same, because the font texture is still loaded, passed down and bound in the same order.